The screens look up their views through a separate table of hand-kept id constants instead of the ids generated from the layouts. Any drift between that table and the layouts makes a lookup return the wrong view or null. The DPI dial, toolbar, floating buttons, Apply/Reset buttons and seek bars could silently break, or crash on a cast. It also blocks tests that open a screen and find its widgets by their layout ids. Every view lookup on these screens should resolve through the layout-generated ids, so the screens behave correctly and can be tested.

In `MainActivity`, `onCreate` wires everything through `findViewCached(ResourceIds.…)`. This covers the toolbar, `btnAdvance`, the `circularSeekBar` (max 30, progress from `(densityDpi - 100) / 10`, and its change listener), `fab` and `fab_restore`. The key-handling path that applies `dpiStep * 10 + 100` and moves the dial does the same. None of these ids come from `R.id`. They come from `ResourceIds`, whose values are maintained apart from the layouts. If any value differs from what aapt generates for `activity_main`, the lookup finds nothing or finds a different view, and the casts to `CircularSeekBar`, `Toolbar` or `FloatingActionButton` fail at runtime.

The root cause is that a second source of truth exists for view ids. I don't want to patch individual values in `ResourceIds`, because that keeps the drift problem alive for the next layout edit. The layout-generated `R.id` constants are the ones `setContentView(R.layout.activity_main)` actually assigns, so I'm pointing every lookup straight at them. `findViewCached` stays as it is. Only the id argument changes. The cache presumably keys on the int id, so its behaviour is the same as long as every call site uses the same constant. After the switch, all of them use `R.id`.

The same pattern appears elsewhere, and it all has to move together. `NormalActivity` looks up `btnApply`, `btnReset`, `btnVehicle`, `btnYoutube`, `seekBar` and `txtDefault`. `AdvancedChanger` looks up `toolbar`, `seekBar100` and `fab`. `ResetDpiClickListener` reaches into the activity for `circularSeekBar` after a reset. Other call sites probably exist too. Once nothing references `ResourceIds`, I need to check whether the class can go, and I need to confirm each name exists as an id in the corresponding layout, since a missing one becomes a compile error rather than a runtime surprise. That is the point.

For edge cases, `circularSeekBar` is looked up several times in a row in `onCreate`. Each call must return the same instance, or setting the max and then the progress would land on different objects. The reset listener must find the dial in the activity's own layout, not a stale cached view. Clamping of the dial at 0 and 30 through the volume keys depends on the dial being found at all.

A Robolectric test on `MainActivity` should pin this down. After setup, the dial found with `findViewById(R.id.circularSeekBar)` should have max 30 and a progress matching the default density (160 gives 6). Setting progress 22 should issue a single `wm density 320` command. Volume up and down should step the dial within 0 to 30 and issue the matching densities, with nothing issued beyond the limits. Clicking `fab_restore` should show the confirmation dialog. Declining should issue nothing, while confirming should issue a reset, reapply the stored density and move the dial back. Similar tests for `NormalActivity` would guard its buttons and seek bar.